The ad callback overrides in the reading screen still use placeholder parameter names such as `i` and `arg0`. This makes the code harder to read, especially where the value is logged or passed on, as with the AdMob failure code and the StartApp ad whose error message is reported. The other activities that handle StartApp rewarded-video failures have the same naming problem. The wanted outcome is that these callbacks use parameter names that say what the value is: an error code, a scroll state, an ad. Runtime behaviour and log output should stay exactly as they are.

Right now the NativeExpress `AdListener` in `ReadingMain` overrides `onAdFailedToLoad(int i)`. It shows a StartApp ad, clears `nativeLoaded`, and hides `closeBtn` and `mNativeExpressAdView`. Then it logs "Status: NativeExpress onAdFailedToLoad " followed by `i` and calls `super` with `i`. The scroll listener's `onScrollStateChanged(AbsListView, int i)` is empty.

The rewarded-video `AdEventListener` and the `nativeAdListener` field take `Ad arg0`. The rewarded failure path uses it for `arg0.getErrorMessage()`. None of this is broken. The names just hide meaning, and in the callbacks that actually use the value, a reader has to look up the SDK signature to know what `i` or `arg0` holds.

I'll rename the parameters in place. In `onAdFailedToLoad` the int is `errorCode`, in `onScrollStateChanged` it is `scrollState`, and every `Ad arg0` becomes `ad`, including the native listener's empty `onFailedToReceiveAd`. Every use inside a body has to follow the rename: the log concatenation, the `super.onAdFailedToLoad` call, and `getErrorMessage()`. A missed one would break compilation rather than behaviour, so the compiler catches it.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. Nothing changes at runtime, and the log strings, including the "MainActivity" tag, stay byte-for-byte the same. I'm keeping the scope to parameter names. Retagging logs or reworking the ad flow would be a separate concern.

The same `onFailedToReceiveAd(Ad arg0)` failure handler exists in `Feed` and `AdsActivity`, so I'll rename it there too for consistency. There is no behaviour to test. A clean build is the check, and if anything exists that asserts on log output, it should still pass unchanged.